In-page links in partially downloaded books do not work. The jump rectangles read from a book's page records come out with the wrong target page and wrong bounds, so tapping a link region misses or jumps to the wrong place. They should match what the native jump lookup gives for the whole book. Separately, page image decoding should recognize BMP, JPEG, WEBP and PNG data by their proper signatures, not by any single matching byte.

In decodeBitmap the format check ORs together single-byte tests: a 'B' at offset 0, an 'M' at offset 1, an 'F' at offset 3, and so on. Almost any buffer takes the first branch. PNG is not recognized at all, since no byte of its signature matches any of the single-byte tests. I want each format to require its full signature: 'BM' for BMP, 0xFF 0xD8 for JPEG, 'RIFF' for WEBP, and 0x89 'PNG' for PNG. The branch body that reads the bpp byte at offset 28 stays as it is. I still need to check that everything that no longer matches reaches the other path correctly.

The jump-table code reads page, x, y, w and h from the little-endian record, then calls new EBookJump(p, x, y, w, h). The constructor seems to expect top, left, bottom, right and the target number, in that order. So I pass y, x, y + h, x + w, p. This converts from width and height to edges here, where the record is decoded, and leaves the constructor alone, because other callers probably already use that order. A test should build a book with a jump "0:3@100,100,100,100", cut it into .part and .page files, and check four things. The partial book's first jump on page 0 should have the same toString as the whole book's. mTop should be 100, mRight 200 and mNumber 3. A second test should tap the link on screen, confirm the dialog, land on page 3 and return to page 0.